On the payout binding screen, once the seller's Alipay binding is seen as bound, the title appears and the subtitle's compound icons are cleared. If a later update reports the account as unbound, the screen keeps showing the bound look. The title's visibility and the subtitle's icons should follow the current binding state in both directions, so the screen never shows a stale "bound" appearance.

The observer on the user info data in PayOutBindActivity sets `titleView` to VISIBLE and calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` on `subtitleView` when `sellerAlipayBind` is true. Nothing happens when it is false. The existing comment even says the title is never hidden again. Since the observer can fire more than once, a bound→unbound transition leaves the title shown and the icons gone. The unbound look is whatever the layout originally defines, and I don't want to hardcode it. Guessing GONE and specific drawable resource ids would duplicate the layout and drift from it.

So I capture the original state before the first modification. On the first emission, while `subtitleDrawables` is still null, I store `subtitleView.compoundDrawablesRelative` and `titleView.visibility` in fields. The unbound branch then puts those values back. The capture has to happen before the bound branch runs, or I would save the already-modified state. That is why it sits before the `if`.

The `titleVisibility` default of GONE is only a placeholder. It is overwritten together with the drawables, so the non-null assertion on the drawables is fine in the else branch.

A test should emit bound, then unbound, then bound again. After each emission it should check title visibility and subtitle drawables, and confirm the unbound state matches the initial layout.